PlayerInfo's field names are misleading. The pending-request code is called team, the red-side flag online, runaways are counted in numRounds, ties in numLost, and money in rank. Anyone reading the client or the tests gets the wrong idea of what each value holds. The names should say what the values mean, in the code and in the tests that check lobby seating.

In PlayerInfo, team holds the request or screen code that MainChess uses to route replies. It is 0 when not registered, 2 when back at the main menu, 102 after the register command and 1 after login. The lobby test checks 7 once seated and 5 once standing. None of that is a team, so I am renaming it to status. Likewise online is really the red-side flag, numRounds is filled from the "runaway" field, numLost from "tie", and rank from "money". So these become red, numRunaways, numTied and money, and getWinRate becomes getRunawayRate.

This is a pure rename, with no new wrapper or accessor. Every reader has to move together: MainChess, the Phone test helper, GameJobsTest, PlayerInfoTest and this lobby test. Here only the assertions on the seated code 7 and the standing code 5 change. The seat-taken alert check stays the same. The tests should keep pinning exactly those values, plus the "37%" runaway rate for 3 of 8.